The assisted-injection factory impls for the SIM card view models hand out their factory through `JsonDataExceptions.create` and a `ViewModelProvider` type. Those names are unclear and don't fit dependency injection. They should return a standard `javax.inject.Provider` built from Dagger's instance factory, so they plug into the object graph like everything else.

Today `OrderSimCardOverviewViewModelFactory_Impl.create` takes an `OrderSimCardOverviewViewModel_Factory` delegate and wraps a new impl around it. It returns the result as a `ViewModelProvider<OrderSimCardOverviewViewModelFactory>` made by `JsonDataExceptions.create`. The names don't say what the types do, and a provider typed like that probably doesn't match what Dagger-generated consumers expect. So I'm switching the return type to `javax.inject.Provider` and building it with `dagger.internal.InstanceFactory.create`. That is the natural fit here: it wraps one already-built instance and hands that same object back on every get. The delegate-forwarding logic and the constructor stay as they are. The Javadoc on `create` also names the old helper, so I'm updating that wording too.

The ActivateEsim another-device impl gets the same edit. Its doc comment still mentions `JsonDataExceptions.create`, so it is worth tidying as well. Other impls and any callers typed against `ViewModelProvider` still need a check, because they have to compile against `Provider` now. A test should show that `create` returns a non-null `Provider` that yields the same factory instance on repeated `get()` calls, and that the factory forwards to the delegate.